The list base activity still uses the cryptic helper names `b(...)` to post work to the UI thread and `m` for the context passed to dialogs. It also bumps a shared resumed-screen counter called `resumedCount`. The other base activities are moving to clearer names. This one has to follow, or it stops compiling against them and stays hard to read. The wanted outcome is a base list activity that behaves exactly as before, with the same state-layout, toast, snackbar and dialog behaviour and the same resume/pause counting. Only the names change, so they match the rest of the base classes.

Today every view-state method in `BaseListActivity` wraps its work in `b(new Runnable() {...})`. That covers `showEmpty`, `showError`, `showLoading`, `showContent`, `showToast`, `showSnackBar` and `showDialog`. Each runnable looks `stateLayout` up again with `findViewById`, or shows a toast or dialog. `showDialog` passes `m` as the context to `DialogUtil.showDialog`. `onResume` sets `ActivityManager.currentActivity` and increments `ActivityManager.resumedCount`, and `onPause` decrements it. The `resumed` flag is toggled alongside.

The need is naming, not behaviour. `b` and `m` say nothing about what they are, and the sibling base activities are being switched to `runUiThread` and `context`. `BaseActivity`, `BaseHttpListActivity` and `BaseTabActivity` are moving the same way. The activity register now exposes `resumedActivityCount`. Because these are shared names, probably on the library base class and on `ActivityManager`, leaving this file alone means it no longer compiles. That is the reason to touch it now.

I rename the call sites directly rather than keeping `b`/`m` as thin aliases in this class. Aliases would preserve the unreadable names and split the vocabulary between base classes. The bodies of the runnables stay as they are, including the per-call `stateLayout` lookup and its comment. Swapping the name of the posting helper must not change threading. That assumes `runUiThread` does what `b` did, which I still need to confirm on the base class. Likewise `context` must be the same activity context `m` was, so dialogs still attach to a live window. The counter rename must keep the increment in `onResume` and decrement in `onPause` paired exactly. `resumedActivityCount` of 0 is read as "app in background", so a missed side would skew it. `BaseActivity` also renames `isResumed` to `isActivityResumed`, so any callers elsewhere still need a look. Any other reference to `resumedCount`, `b` or `m` across the project has to be updated in the same pass.

A test should pin that each show method still updates the state layout on the main thread when called from a background thread. It should also check that `showDialog` still displays with the activity as context. Finally, it should check that resuming and pausing one of these screens moves `resumedActivityCount` up and back down by one, leaving it balanced.